The Java sticker list adapter cannot compile against the sticker row's view holder. It needs direct access to the holder's views and fields: the preview image, the three emoji text views, the downloads label, the pack name, the pack id and the shared Glide options and transformations. Today these are private, or are only reachable through Kotlin accessors. The holder also still refers to the old location of the screen-width helper and depends on the legacy emoji text view widget. The holder should build again, and Java callers should be able to read and set these members as plain fields, without any change to how rows look or behave.

Today StickerViewHolder keeps most of its members private: previewImage, the three emoji text views, downloadsView, requestOptions, bitmapTransformation and webpTransformation. Only packNameView and packId are public, and Kotlin exposes those to Java as getters and setters, not fields. The emoji views are typed as androidx EmojiTextView. BitmapLoader is imported from app.sticker.photoeditor.utils, but it now lives under app.photoeditor.utils, so that import has to follow the move or the holder won't resolve getScreenWidth.

The adapter that binds these rows is Java. It probably assigns holder.packId and reaches into holder.previewImage, holder.packNameView and the Glide option objects during bind. I could add getters, or let Java call getPackId()/setPackId(). I prefer @JvmField on each member instead, because it turns them into real public JVM fields. Java call sites then stay simple field accesses, and no boilerplate is added. @JvmField works here because none of these properties has a custom accessor or is open. packId is a plain var, so it becomes a mutable public field. imageSize is only used inside the holder, so I leave it as a private var.

I will type the emoji views as plain TextView. EmojiTextView extends TextView, so findViewById on emoji_text1–3 still returns a compatible view whether the layout keeps the emoji widget or switches to a plain TextView. Dropping the import removes this file's dependency on the androidx.emoji artifact. One edge case: any caller that relied on EmojiTextView-specific API through these references would now fail to compile. That still needs a check across the callers, though the fields were private until now. The adapter's import path for the holder and its listener type also need to line up with the PackSelectionListener this holder takes.

A test should confirm that the Java adapter compiles and can read and write these fields directly, for example setting packId and reading it back. It should also inflate a row so the findViewById lookups for sticker_preview, emoji_text1–3, downloads and pack_name succeed. Finally, imageSize should still equal the screen width divided by stickers_row_icons, using integer division.